The location bridge exposed to React Native no longer builds against the shared libraries. Its activity-result helper, the common dialog, the JS API base and dispatcher, and the location service have all moved to new packages under new names. They also have different callback shapes. The other native API modules are moving to the same libraries. This one needs to compile and run against them too, and JS callers should still get the same behaviour: a GPS-off prompt with "去设置"/"取消", a return from settings, and success or error callbacks for location.

Today GetLocationInfo imports ActivityResultHelper, CommonDialog, JsApiModule, MainThreadDispatcher, LocationService and LocationCallback from their old packages. Those packages are being replaced. The sibling modules (GetCityNativeApi, PermissionSettingPageNativeApi) now take JsApiModule and MainThreadDispatcher from nativeapi and ActivityResultHelper from ui.activityresult. I'll point this file at the same places, plus com.cylavik.android.view.CommonDialog and app.location.LocationManager and LocationReceiver. The settings-page listener becomes ActivityResultHelper.ResultCallback with onResult(resultCode, data: Intent?). The body only rereads the GPS switch, so the nullable intent changes nothing. I'm matching the new API as it is rather than wrapping it in adapters that mimic the old names. The sibling modules migrate directly too, and a shim would just keep the dead names alive.

The dialog builder now takes a label and a click lambda together through setPositiveButton and setNegativeButton, and finishes with create() instead of build(). The positive button still forwards to the supplied listener. The negative button still reports "用户未打开gps开关" as an error. setCanceledOnTouchOutside has no counterpart that I'm using, so I'll keep setCancelable(true). I need to check what the new CommonDialog does on an outside touch by default, because that is a visible change if it differs.

For locating, LocationManager.getInstance().requestLocation takes a LocationReceiver.LocationCallback. onSuccess keeps the latitude/longitude signature. onFailure takes no arguments, so the failure no longer carries a location type or reason. The error message becomes "reason:location failed" instead of the passed reason, and callers can no longer end up with "reason:null". Anything on the JS side that parses that reason will see only the fixed text. That stays dispatched through MainThreadDispatcher.runCallback. I still need to check that the nativeapi dispatcher keeps runCallback, since the permission module uses postToMain. I also need to confirm that this class's overrides line up with JsApiModule's current create and name members, which the other modules now override.

Tests should pin down four things. First, tapping "去设置" launches the location settings intent with request code 9002. Second, tapping "取消" yields an error callback with "用户未打开gps开关". Third, a location failure yields an error with "reason:location failed" delivered on the main thread. Fourth, a successful fix still returns the coordinates. A null callback should pass through each path without crashing.